Two things in the food diary's search screen behave wrongly. First, if I search for something, clear the field (or type a single letter, which clears the results), and then type the same query again, no search runs and the list stays empty. Second, meal templates do not work from another meal's search screen. A template saved from lunch should appear in the template list and, when tapped while adding to dinner, should log its items to dinner on that date, with the day's totals counting them. Both flows should be covered by tests.

The search test in this class already drives `FoodLogViewModel` through `setSearchQuery`. It checks that a one-letter query ("a") is not searched and clears the results. What it does not check is the next step a user takes: typing the earlier query again. My guess is that the view model remembers the last query it sent and skips a repeat. The one-letter case clears the list but probably never resets that memory, so "apple" typed a second time is treated as unchanged and the list stays empty. The fix belongs in the view model: clearing results for a short query should also forget the last searched query. Special-casing the screen would be the wrong place. In the test I add a second `search("apple")` right after the one-letter step and expect exactly `listOf("Apple")`. That pins the reset down without changing the earlier assertions.

The template problem has two layers. The template list in `uiStateFlow` has to hold `MealTemplateModel` values, because that is the type the template rows read. I suspect it currently holds something the rows cannot render, so they come up empty or fail a cast. Applying a template also has to target the meal of the screen the user is on, not the meal the template was saved from. A lunch template tapped on dinner's screen should land in dinner. It is tempting to reuse the template's own `mealType`, since it is right there on the model, but that would quietly log to lunch, which is exactly the bug. So the apply path takes the target meal type and date explicitly. I want the tap to be a plain invokable action built from the view model, the template, the meal and the date, `ApplyTemplateAction`, so a test can fire it without composing the screen.

Constructing `FoodLogViewModel` takes six collaborators: the mapper, a `PermissionedMediaApiHolder`, a `PayloadExtractor`, a `Basket`, the log service and a `MessageChannel`. Two tests now need one, so I pull that into a small `viewModel(foods, logs)` helper and have the existing search test use it.

The new test needs its own signed-in phone number so its diary is separate from the search test's. It seeds the backend directly: an apple item of 180 g in lunch on a fixed date, then a "Usual lunch" template created from that date's lunch. Only after that does it build the view model, so template loading runs on startup. Then it waits until `templates` is non-empty. It asserts the single entry is a `MealTemplateModel` whose `mealType` is `MealType2.Lunch`, which guards the mapping from the backend's "lunch" string. Next it invokes the action for "dinner" on the same date and waits until the daily log contains a dinner meal.

The final check is the day's total calories, 187.2. That value should cover both the original lunch apple and the copied dinner apple, which proves the applied items are real log entries counted in the totals rather than just shown. Passing the date explicitly also guards against the items landing on today instead of the template's day.